The "fetch started" signal in meta loading is named as if no addon was found, although it fires on every cache and in-flight miss before any addon is queried. The result types also sit in several scattered packages. One accurately named, consistently located result type is wanted so that collectors are not misled.

In MetaFetchFlow2, every cache and in-flight miss emits AddonNotFound before the installed addons are fetched. The comment there says it always precedes the MetaLoaded or MetaError of the same run, so it is really a "loading started" marker. The name suggests a failure. Collectors already treat it as non-terminal: the stream collectors keep or set streamsLoading, and the catalog collectors leave state untouched. The imports also point at different packages depending on the caller, including app.result, loading, k9, app.meta and app.loading. I am renaming the object to MetaLoading and putting it in app.data next to MetaError and MetaLoaded, rather than adding a separate loading event beside AddonNotFound.

LoadResult now takes a type parameter, so the collectors declare LoadResult<*>. Each collector's branch and comments need to be renamed, as does the equality check in StreamCollector2 and the mode filter in MultiStateLambda. The remaining files that import the old name probably still need updating too. A test should confirm that MetaLoading is emitted exactly once per miss and before the terminal result.